FriendsTileService has some clutter that makes it harder to read than it needs to be. STABILITY is declared bare and then assigned in a separate static block. A few local values are built and never used. The flag byte is computed with a redundant inner cast. I want this tidied so the code says what it means, with no change to the tile that gets produced, to the metadata bytes, or to the public constant's value.

STABILITY is a public static final int set to 0 inside a static initializer. Writing it as a direct initializer gives the same value and lets the compiler treat it as a compile-time constant. That is slightly different for callers in other classes, which may now inline the value. Since it is final and fixed at 0, I accept that. In the feed-building method, emptyBox (an empty BoxMsg built from BoxMsg.newBuilder()) and roundSpacer (SpacerSizes.round) are assigned and then, as far as I can tell, never read. In the chip metadata code, emptyBytes holds ByteStrings.EMPTY and is also unused. I still need to check that building the empty BoxMsg and reading SpacerSizes.round have no side effects I rely on. If they are plain builder and field reads, dropping them is safe. tagByte is written as (byte)((byte)16 | 2). The inner cast does nothing because the operands are promoted to int anyway, so (byte)(16 | 2) gives the same 18.

I am doing only small local cleanups rather than restructuring the builder code, so the behaviour stays identical. A test should pin down the root metadata flag byte, which is 27 per the comment, and the chip tag bytes "ICNCHP" and "TXTCHP". It should also check that STABILITY still reads as 0.